Several player tests open a work on the Find tab's larger grid by its fixed position. When the feed's order or contents change, they open the wrong work and fail in confusing ways. Tests should pick works by title, and the semi-works invitation check should expect the correct work ID.

Today `showsItsChorusesAndInvitesAFriend` calls `ResingerTabsTest.openSingPage(AppRunner.launchLoggedIn(), 3)`. That helper waits until the grid adapter has more than 3 items and then clicks index 3, assuming it is Bob's "River Tune". `FlowerGiftTest` and `DiscoverPlayerTest` repeat the same fixed-position walk. If the stub feed is reordered, the test lands on a different song, and the failure shows up much later, in the chorus or invitation assertions. I will change the shared helper so it waits until the grid shows a `ShowInfo` whose song name matches, then clicks that row. Here I pass "River Tune" instead of the index. The other tests should move to a similar by-name helper rather than keep their own copies.

The invitation assertion looks for a row in the "messages" store where `toUserID` is "20003" and `AVID` matches alice's semi-work. It currently expects "9202". The ID that the stub data probably gives that semi-work now is "7004", so I will expect that, but I still need to confirm it against the fixture. The test should then pin both things: that "River Tune" is the work opened, and that the invitation carries alice's semi-work ID.